The cast control screen misbehaves in several ways, and the tests should cover them. On a pad that is wider than it is tall, the ring of buttons runs past the view's edges, and taps beside the ring still fire a button. A tap on a corner, outside every button, repeats the last button pressed. When the screen opens on a paused clip, the centre button does not show "play". Dragging the seek bar can end at the polled position instead of the spot the user chose. Polling also keeps running while the screen is hidden. Each of these should behave correctly and stay fixed.

RemoteControllerView sizes its ring in onSizeChanged. The inner radius r1 follows min(w, h), but the outer radius r2 is rcvViewWidth / 2 - rcvStrokeWidth, so it follows the width alone. On a 600 by 300 pad, r2 comes out at 300 (with stroke 0), while the view is only 300 high. The ring overflows, and the segment regions reach x = 580 at mid-height. I'll base r2 on the shorter side, as r1 already is. The arcs are also built with a hard-coded 90 degrees. I'll use tempSweepAngle there, so each segment's path follows its own degree and no longer assumes a quarter.

On ACTION_DOWN, the loop over ovalRegions sets seleced only when a region contains the point. A miss leaves the previous value, which starts at 0. So a tap in a corner tints and then clicks whatever was chosen last. I'll reset seleced to -1 before the loop and only tint the paint when seleced >= 0. The ACTION_UP click path probably needs the same guard, and I still need to check it. ACTION_CANCEL isn't handled at all, so the pressed bitmap and the tint stay up. It should clear them the way release does.

In ControlFragment, onProgressChanged stores every value in changeProgress, including the ones the polling timer sets. If the user drags and the timer fires before release, onStopTrackingTouch seeks to the polled position and the drag is lost. Filtering on the fromUser flag keeps only the user's choice. The seek bar can then keep showing polled progress mid-drag. That seems acceptable, because the release still sends the user's value.

Two smaller points in the same fragment. The playing-state response sets isPlaying but never updates the pad, so a paused clip still shows the pause icon. Calling rcvView.setCenter(isPlaying) there fixes that. Polling restarts in onResume through setUserVisibleHint(true), but nothing stops it on pause. An onPause that calls stopTimer gives a clear expectation: timer is null while paused and non-null again after resume.

For the tests, the existing volume test gets a tap at (5, 5) between the up and down taps. If the corner repeated the last button, the volume would no longer land on 50. The seek test presses at mid, moves to three quarters, and waits until polling has set the progress to the box's position. It then cancels, and the box should end near duration * 3 / 4. That shows cancel still sends the user's value and not the polled one.

A new test opens the screen with box.playing false. It reads the view's bitmapList through ReflectionHelpers and waits for index 4 to be created from control_btn_play_pressed. I'm assuming index 4 is the centre button and still need to confirm that. The test then pauses and resumes the screen and checks control.timer. Another test lays a bare RemoteControllerView out at 600 by 300 and records listener calls through a dynamic Proxy, so it needs no real implementation. A tap at 580,150 should record nothing, and a tap at 420,150 exactly one rightClick.